The quick-link grid builder on the home screen passes its arguments under names that no longer line up with the image button props and grid element it feeds. Some of those names also suggest the wrong meaning, such as a disabled flag, a long-click handler and a tooltip "dismiss". The builder should map each value onto the component's current fields so quick links render, click, animate and close their tooltips exactly as they do today.

Today the builder builds a QuickLinkGridElement from a PDLImageButtonProps using enabled, title, onItemClick, onItemLongClick, imageSize, resource and iconPulsateAnimation. The click event takes a contentDescription. The element itself gets a title set to the icon name and an onTooltipDismiss callback. The button and grid element APIs now expose different fields, so every named argument needs to move onto the matching one. The behaviour must not change: the click still ignores a null or blank navigationUrl and sends no analytics event in that case, the icon name still falls back to null when empty, the animation is still gated on buttonAnimation and isNearStore, and the tooltip rules stay untouched.

Some of these are more than renames, so I map them by what each value means. The hard-coded false now goes to isLoading, which is probably what the old enabled slot stood for. That reading still needs a look, because a button that is disabled and one that is simply not loading behave differently. The null that filled the long-click slot now goes to imageProps, and the component's defaults there should be checked. The title value was always the icon name, so automationIconName describes it better. onCloseClick keeps the same call to setQuickLinkTooltipDismissed. The click text moves from contentDescription to label, still built from buttonText with an empty-string fallback.

Other callers of these props probably need the same update. A test should check three things. A quick link with a blank URL does nothing when clicked. The icon animation runs only near a store. Closing the tooltip marks it dismissed in the user manager.